The task due-date model in the task list uses a date-time type with an unclear name, `j_2`, whose methods (`S`, `V`, `j0`) say nothing about what they do. That makes the overdue and "due today" wording and the time-bucket logic hard to read or check. The due date and the screens that pass it around (task list, tabs, save form) should use threetenbp's `OffsetDateTime`. The behaviour users see should not change.

Today `DueDate` holds its `value` as `j_2`, and so do `Overdue`, `Regular` and `create`. The display text depends on `value.deprecatedTense`. In the `Tense.Present` branch it calls `value.S(j_2.V())` to choose between the past-tense and present-tense strings. `secondDiff` takes the absolute difference of `j0()` for the value and for `j_2.V()`. Read in context, these are probably "is before now", "now" and "epoch seconds". So I can map them directly to `isBefore(OffsetDateTime.now())` and `toEpochSecond()`. I keep `Math.abs` and the `toInt()` exactly as they are, so the buckets on either side of now keep working the same way.

I could leave the odd type in place and just add comments. But the type also crosses screen boundaries. `TasksPagerAdapter` takes one reference time and passes it to `TaskListFragment.withArguments`, which stores it with `putSerializable` and casts it back with `as? ...`. `SaveTaskForm` holds a nullable due date too. All of these must move to `OffsetDateTime` together, or the fragment's cast quietly returns null and the main filter is never set. The fragment only sets that filter when both arguments are present.

Still to check are the extensions this file depends on: `forDeviceTime`, `deprecatedTense` and `getFormattedDateAndTimeDisplayString`. They need to accept `OffsetDateTime`. The date helpers in the event handler are also being renamed to `atMidnight`, `atEndOfDay` and `monthYearString`.

A test should pin down these points. A present-tense value just before now produces the past-tense string, and one just after produces the present-tense string. `secondDiff` gives the same result for dates equally far before and after now. `create` still chooses between `Overdue` and `Regular` as it does now. An `OffsetDateTime` put into the fragment's arguments comes back out intact.